Marking views as accessibility headings goes through a standalone extension in an `accessibility` package, separate from where other device-version compatibility code sits. Heading marking should go through the app's shared device-compat entry point, so callers use one consistent way to handle API-level differences.

Today `requestTitleFocus` takes the toolbar's title TextView from `getToolbarTitleTextView()` and, when it exists, calls the `setAccessibilityHeadingCompat()` extension on it. The same extension is also used in `StoreFilterView` for `filterLabel` and in `NationalCatalogCardView` for `headerNationalCatalog`. The compat logic lives apart from the rest of the version-dependent helpers. I want every caller to use one entry point, `DeviceCompat.setAccessibilityHeading(view)`, which already groups device compatibility in `app.compat`.

Adding a forwarding extension would leave two ways to do the same thing, so I am switching the call sites directly. Here that means swapping the import and the call, while keeping the null-safe `let` so a missing title view still does nothing. The other callers need the same swap, and any remaining uses of the old extension still need a search. A test should check that the title TextView reports itself as a heading once focus is requested.